Several list screens track the same value, the index just past the last visible row that each scroll listener uses to avoid repeat page requests, but each screen names it differently. The profile screen calls it pageCursor, which suggests a paging cursor. The value should get one accurate name everywhere so readers don't confuse it with page numbers.

In the profile activity, pageCursor holds firstVisibleItem + visibleItemCount from the last onScroll call. The scroll listener compares against it to skip duplicate callbacks, and it then checks whether that end index equals totalItemCount before loading the next page. The value is a list position, not a page, yet the name sits right next to a separate page counter whose -1 means nothing is loaded. That makes it easy to think the two are linked. Search (pageOffset), friends (selectedIndex), notifications (firstVisible) and wish list (requestedPage) have the same problem, and firstVisible is actually wrong, since the stored value is the end index.

I'm renaming the field and its static getter and setter to lastVisiblePosition in every activity and updating each scroll listener, including the comment in the search listener. The behaviour stays the same, so the existing paging tests should still pass. A useful test would assert that a repeated onScroll at the same end position triggers only one request.